In the base activity, the grant-only permission check duplicates the RxPermissions request logic instead of reusing the overload that takes separate granted and denied callbacks. The two paths can drift apart. It should keep its behaviour: run the callback on grant, open the settings page on denial.

Today `checkPer(Context, OnGrantCallBack, String...)` builds its own `RxPermissions` from the context cast to `AppCompatActivity`. It requests the permissions and subscribes. If they are granted it calls `onGrantCallBack.onGranted()`, otherwise it calls `JumpPermissionManagement.GoToSetting`. The class probably also has a `checkPer` overload that takes an `OnPermissionCallBack` with `onGranted` and `onDenyed`. That means the request logic lives in two places, and any fix to one, such as how the request is made, has to be copied to the other.

I'll turn the grant-only version into a thin adapter. It calls the richer overload with an anonymous `OnPermissionCallBack`: `onGranted` forwards to the caller's callback, and `onDenyed` sends the user to settings, as the old code did. A short comment will note that denial leads to the settings page. I still need to check that the other overload exists in this class or its base and really requests through `RxPermissions`. Otherwise the delegation would change behaviour or, if it resolved back to this same method, recurse. A test should confirm that a grant runs the callback exactly once and a denial opens settings without running it.